The test fixtures and assertions still use the real retailer name "Hobby Lobby" as the sample store, along with a matching site link. The sample data should use a neutral, made-up store name such as "Craft Store", so the tests depend on no real brand.

The models test reads the first entry of the fixture's "stores" array into a DrawerResponse. It asserts the drawer name plus the banner, interstitial, about, terms and image fields, then checks that a Parcelable round trip through DrawerResponse.CREATOR gives back an equal object. The expected drawer name is "Hobby Lobby", so once the shared fixture data is renamed, this assertion has to say "Craft Store". The other five expected values and the round-trip check stay the same.

The same name appears in other tests: the drawer header summary in StartupTest, and tvCouponName in both detail fragments in DetailTest. The deal detail's "Visit …" link text moves to craftstore.example as well. I probably also need to check the fixture JSON and any other literals for leftover mentions. The test should still pin down the parsed drawer name exactly, so that a stale fixture fails loudly.